The deferred-load runnable still points at the printer screen's task and its printItems, but the purchase item loading now belongs to the purchase screen. It should hand the captured list to the purchase screen's data task, so deferred purchase results reach the right place.

Right now PrinterTaskRunnable holds a PrinterActivity.PrinterTask and, when run, calls the static printItems with that task and the list it captured. The list is kept by reference, so run sees the caller's own list and any changes made to it in the meantime. Related helpers such as SettingPurchaseTask and ProductDetailsHandler are moving to PurchaseActivity. That leaves this runnable bound to the printer screen's task, which no longer fits.

I'll change the field and the constructor to take PurchaseActivity.PurchaseDataTask, have run call PurchaseDataTask.loadItems, and update the Javadoc to match. I'll keep the class name and the reference-only capture as they are. The class could be renamed, but that would also touch every caller. Each place that builds this runnable now has to pass a PurchaseDataTask, and those call sites still need a look. A test should check that run passes the same task and the same list instance to loadItems exactly once.